On the Bhutan PIN verification screen, the SMS code receiver accepts broadcasts from any sender rather than only the SMS Retriever service. The resend countdown also keeps running after the screen is closed and can fire callbacks into a destroyed activity. Both should be fixed, matching the other verification screens.

Right now `BhutanPINVerificationActivity` registers `smsBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with no sender permission, so any app can deliver that action to it. Passing `SmsRetriever.SEND_PERMISSION` to the four-argument `registerReceiver`, with a null handler, limits delivery to senders that hold Play services' permission. That matches how the SMS Retriever API is meant to be used. The other SMS screen gets the same one-line fix, and the code that reads the intent stays unchanged. I still need to check whether the receiver is unregistered anywhere, since that is separate from this change.

The `countDownTimer` started by `startCountDown` is never cancelled, so after the activity goes away its `onTick` and `onFinish` still run against dead views. I'll override `onDestroy` to cancel the timer before calling `super`. I'll null-check it because the countdown may never have started. `VerificationFragment` needs the same treatment. A test should destroy the activity mid-countdown and confirm that no further callbacks fire.